When a user is attaching a file to a support ticket and takes a photo with the camera, the photo never reaches the ticket. At best an empty, unnamed attachment gets sent instead. Picking an image from the gallery works, so the camera path is the odd one out. A photo taken while the ticket dialog is open should be uploaded to that ticket as a JPEG named for the ticket. A result that produced no file, such as a cancelled pick or a capture this screen did not start, should send nothing rather than an empty attachment.

Today `addOnActivityResult` in `CommonActivity` handles three kinds of result. Gallery results fill `file` and `fileName` from the picked image or video. Camera results, for `REQUEST_CAMERA_HIGH_RES` or `REQUEST_CAMERA_LOW_RES`, only hand the result to `camera.resultPhoto` and set `fileName` to an empty string. Any other request code also sets an empty name. After that, if the open dialog is still a `CreateTicketDialog`, the method calls `getModificationKey(ticketID, file, fileName)` no matter what was read. So a capture sends an empty payload under an empty name, and the photo the user just took never reaches the ticket.

The cause is that the camera branch never reads the photo back. The camera object keeps the file for a capture it started, and `resultPhoto` processes it, but the branch never asks for the bytes. I'll take them from `camera.getResultBitmapBase64()`. I'll name the file `new DateTime().getTime() + "-" + ticketID + ".jpeg"`, so it is sent as a JPEG, the way the branch comments describe picked images. I considered reading the image from the returned `Intent` instead. A full-size capture normally writes to the output file and returns no data, so that would usually come back empty. Going through the camera object also keeps the capture handling in one place.

The second half of the fix is the send condition. Every path that reads nothing leaves `file` empty: a pick that is neither image nor video, an unknown request code, and probably a capture this activity's camera did not start. I should check how `getResultBitmapBase64` behaves when the camera has no kept file; I expect an empty string, but it needs a look. I'll add `!file.isEmpty()` to the existing `instanceof CreateTicketDialog` check so none of these cases uploads an empty attachment. The comment at the top of the method should then say that an empty `file` means nothing is sent, instead of describing camera results as empty payloads.

There are edge cases. A cancelled gallery pick comes back with a null intent. That path throws a `NullPointerException`, which the caller catches and logs, so it sends nothing, and the dialog should stay open for the next attempt. The dialog check still runs after the file is read, because the user may have closed the dialog in the meantime. If the camera permission is requested first, the capture only starts after the grant comes back through `onRequestPermissionsResult`, and the test has to drive that.

The test goes on the receive-RMA screen. It opens RMA 301 and uses the overflow's "Request support" entry. It picks the file option on the spinner, enters ticket 4101, and chooses to add from the gallery, then cancels that pick. It then taps the take-photo menu item, grants the camera permission, and checks that an `ACTION_IMAGE_CAPTURE` intent was started. It finds the empty file that was prepared in the app's external pictures folder and writes a small JPEG bitmap into it. Finally it returns `RESULT_OK` for the capture.

The test should pin down two things. First, the ticket's `attachments` list on the fake server ends with exactly one entry, which shows the cancelled pick sent nothing and no empty attachment slipped through. Second, that entry's name ends in `-4101.jpeg`, which ties the photo to the ticket it was taken for.